Rule still walks its consequent with a raw Iterator and casts elements to Conjunction and Functor by hand, even though those collections are already typed. The compiler raises raw-type warnings, and the casts hide type mistakes. The code should drop them and rely on generics.

Right now Rule's constructor finds the widest consequent with a raw Iterator and casts each next() to Conjunction. The complexity loop casts c.elementAt(i) to Functor. equals casts the other rule's consequent.elementAt(i) to Conjunction. These casts are leftovers from pre-generics code. equals already calls consequent.elementAt(i).size() and elementAt(j) without a cast, which only compiles if consequent is typed to hold Conjunctions. Conjunction itself extends Vector<Functor>. I plan to type the iterator as Iterator<Conjunction> and delete the redundant casts, not add @SuppressWarnings.

Behaviour should not change. The elements already have those types, so a cast could never fail here. The cast on the Rule argument in equals stays because o arrives as Object. I am doing the same cleanup in Conjunction's iterators, and I also need to confirm that the complexity parameter c has an element type of Functor. The existing tests should pin the max-size calculation, complexity, and equals results.